Querying the child build stages of a preservation policy returns the wrong results. The query is issued against the PreservationPolicy type in general rather than against the specific policy object, so callers do not see that policy's own related build stages. It should query the actual policy instance.

In PreservationPolicyImpl, the method that fetches related build stages builds a "Relatable.QueryChildren" command. The target it passes is preservationPolicyClass, a lazily loaded class handle for com.fenmemex.dmclient.api.PreservationPolicy, and a comment even notes that the query targets the class rather than this policy's object. Since QueryChildren is about children of a particular relatable object, targeting the class cannot yield the children of this policy. The fix is to pass admObj, the underlying admin object this wrapper holds, as the command target.

Once that is done, preservationPolicyClass has no remaining use. I drop both the static field and its lazy loading so the class lookup stops running for nothing. The loading of buildStageClass stays as it is, since the query still filters by BuildStage. A test should check that the command is built with this policy's own object and that it returns only this policy's build stages, not those of other policies.